The profile-drawing and levels-table code has picked up noise that makes it harder to read and review. Collection types are spelled out with full package names in one place, arithmetic carries explicit casts that change nothing, and the choice between open interest and volume for a profile bar sits inline in the drawing loop. I want this tidied so the rendering logic reads plainly, with no change at all to what is drawn. Bar widths, origin positions, prior-dot colours and the rows in the levels table must come out exactly as they do today.

In the levels table, `data`, `volRows` and `oiRows` are declared as `java.util.List` and built with `java.util.ArrayList`. I'll use the plain `List` and `ArrayList`. That only compiles if the file already imports both, so I need to check the import block and add whatever is missing. In the profile painter, `maxPx` and `baseX` cast `chartW`, `maxWidthPct` and `alignPct` to double before multiplying and dividing by 100.0. Dividing by 100.0 already makes the maths floating point, and the int-to-double widening is exact, so dropping the casts gives the same `maxPx`, and `baseX` still truncates through its `(int)` cast. The prior-dot colour goes through a temporary `pColor` used only once, so I'll pass the ternary straight to `g.setColor`.

The bar value is the one piece worth pulling out. When `isOiProfile` is true it reads `getOI()` if the entry is a `StrikeEntry` and uses 0.0 for any other `IStrikeEntry`. Otherwise it uses `getVolume()`. I'll move that into a small helper, `profileBarValue(entry, isOiProfile)`, and write it in the same class. It has to keep the 0.0 fallback for non-`StrikeEntry` entries exactly, or an OI profile could start drawing bars from some other data source. The profile's reference magnitude is probably computed elsewhere with the same OI-versus-volume branch. If so, that code should call the helper too, or bars and their scale could drift apart later.

Nothing here should change behaviour, so a test should pin down the output. The helper should return OI for a `StrikeEntry` in OI mode, 0.0 for another entry type in OI mode, and volume in volume mode. For a fixed chart width and set of percentages, `maxPx` and `baseX` should match the values the current code produces, including the case where `chartW * alignPct / 100` is not a whole number.